Our binding classes push text into TextViews through several different project-local helpers. They are all named BindingAdapters but live in different packages, and some use setText while others use bindText. That makes text-setting behaviour inconsistent and hard to maintain. Every binding should use one standard text-setting path.

In DeliverFromHereBinding, the executeBindings path checks `(dirtyFlags & 0x3L) != 0` and then calls `adapters.BindingAdapters.setText` on `addressText` with `itemAddress`. The sibling bindings reach the same kind of helper through `app.binding`, `app.adapters`, `binding`, `o0`, and in PhoneFabBinding a `bindText` variant. Keeping that many parallel helpers alive just to call setText on a TextView is the real problem. The stock data-binding `TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job and probably skips redundant updates.

So I switch every call site to TextViewBindingAdapter. I leave the dirty-flag conditions exactly as they are and swap only the helper class each call site uses. The local BindingAdapters classes may then become unused, which still needs a look before anyone deletes them. A test should check that `addressText` shows the store address after a bind and that a null address is handled.